The logic that converts a stored download-state value into a `DownloadState` is tied to the download repository, so other parts of the app that read stored stories cannot reuse it. It should be callable directly on the stored value, so every caller maps states the same way.

Right now `downloadStory` in `DownloadStoryRepositoryImpl` calls `getDownloadState(it.downloadState)` twice: once to decide whether the existing file can be reused, and once to build the `DownloadProgressState` it returns. That helper probably lives in this repository or somewhere next to it. That placement is the problem, because any other component that needs to turn the stored `downloadState` into a `DownloadState` has to copy the mapping or depend on this class.

I'm moving the conversion into an extension, `downloadState.getDownloadState()`, on the stored value's type. Then it sits next to the data and reads naturally at each call site. The mapping itself shouldn't change, so the FINISHED/DOWNLOADED check and the md5 comparison behave exactly as before. I still need to find every other caller of the old helper and switch it over, then delete the old function. A small unit test should pin down each stored value mapping to the expected `DownloadState`, including any fallback for unknown values.